The result screen's paint code anchors its text with the bare number 65. This covers the tappable label, the version line, the wrapped text label and the footer caption. Anyone reading or adjusting the layout has to know the value of each anchor bit to tell where the text is pinned. Across the project these magic anchor values are being replaced with the named Graphics anchor constants. The result screen should read the same way as the other screens, with its anchors expressed by name. What appears on screen must not change.

In its paint method, ResultScreen2 draws four pieces of text with the literal anchor 65. The label for string 28 is centred in menuItemRegions[1]. The version string "V.1.0.63" is drawn at mid-screen. textLabel's wrapped text goes in menuItemRegions[0]. The footer caption for string 18 is drawn over the button area. Under the MIDP anchor values, 65 is HCENTER (1) plus BASELINE (64). So every one of these calls pins the text horizontally centred on its x and with its baseline on y. The number works, but nothing in the code says so.

I will replace each 65 with Graphics.HCENTER | Graphics.BASELINE. That is the exact bitwise equivalent, so rendering stays the same. The sibling screens are being changed in the same way: MainMenu and MenuScreen use HCENTER | BASELINE, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, and Frame uses TOP | LEFT for 20. A local named constant would hide the meaning behind another name. Spelling out the OR at each call site matches how the rest of the code base is going, and the compiler folds it to the same integer. This file probably already imports the Graphics class, since the paint signature takes g. If it does not, the import needs adding.

I am leaving the renderAt calls on panelSequence and footerSequence alone. Their last argument of 0 is probably a frame index or a flag for the sequence, not a Graphics anchor, and I have not confirmed what it means. The same goes for the coordinate arithmetic. Offsets such as titleFont.getHeight()/4 and stringHeight(...)/2 look odd given that the anchor is a baseline, but changing them would change the layout. That is outside this change. I also need to check that the custom font's drawStringAt and textLabel.drawText really treat this argument as a standard Graphics anchor. Otherwise naming it after Graphics would mislead.

Only the anchor argument is touched, so a test should pin the rendered output. A screenshot of the result screen in each language should match pixel for pixel before and after. At a simpler level, the value passed to drawStringAt and drawText should still equal 65.